The view bindings in WebGameMenuActivity_ViewBinding look up `list` and `back` by hard-coded numeric IDs, while `title` already uses `R.id.title`. Those numbers break silently whenever the resource table is regenerated. Every binding should resolve views through named resource references.

Right now the constructor passes the literals 2131296623 and 2131296352 to Utils.findRequiredViewAsType for `list` (a GridView) and `back` (a RecyclingImageView). `title` in the same constructor already goes through R.id.title. The literals only match while the generated R class keeps assigning those exact values. If resources are added, removed or reordered, these lookups can point at a different view or at none. findRequiredViewAsType then throws during construction, or hands back a different view of the expected type. I can't find these failures at compile time.

I'll switch both lookups to R.id.list and R.id.back. I won't keep the numbers and check them at runtime, because the compiler should resolve the reference. R.id.title compiles here already, so R is probably importable in this file as is. The other binding classes in the app with the same problem need the same treatment, and some of them also need an import of com.norvivel.baby.R. A useful test inflates the activity's layout and checks that the binding finds a GridView for `list` and a RecyclingImageView for `back` without throwing.